Searching does not work today because the search loader does not line up with the search view model. It takes a standalone selection type and writes a standalone results type. Search results, the selected source and the tabs have to come through the view model that the screen observes.

searchLoad is a suspending extension on CoroutineScope. It takes the view model, the query and a SearchSelection, then awaits the actor, channel, show and movie lookups and puts a SearchState into viewModel.resultsLiveData. The view model now holds its own nested types, SearchSource and SearchResults. resultsLiveData is typed as MutableLiveData<SearchResults>, and search() calls searchLoad with a SearchSource. So the old parameter and result types no longer fit, and the call will probably fail to type-check. I change the parameter to SearchViewModel.SearchSource and build SearchViewModel.SearchResults. I keep the loader as a free function rather than moving it into the class, because the view model already calls it that way.

The rest of the function has to match the new model. The tabs map replaces metadata, so wherever the loader fills it, it needs that name. The fragment now reads resultsLiveData, loadingLiveData and selectionLiveData. The selectItems cast helper now reads properties, not calls. A test should pin two things. A QUERY search should publish SearchResults with the awaited lists. A failed metadata lookup should leave every list empty.